The split-image view draws correctly, but parts of its code are hard to read. The mask-drawing helpers take parameters named x, y, x1 and y1 that actually mean left, right, top/bottom and height. A layer counter is called layerCount1, and the aspect ratio in the bitmap scaling code is called pro. These names make the geometry easy to misread and risky to edit. I want clearer names with exactly the same rendering behaviour.

The view draws in two saved layers. The second layer's counter is stored in `layerCount1`, which tells the reader nothing about what that layer is for. It calls `drawBottomMask(left, right, viewHeight, viewHeight, canvas)`, sets the xfermode and draws the foreground. In the scaling path, `pro` holds height divided by width. It sets the fitted height from the view width, and when that height is too large it sets the width from the view height instead. The two mask helpers are the worst case. `drawTopMask` takes (x, y, x1, y1) but passes them to `drawRect` as left = x, top = x1, right = y, bottom = x1 + y1 * (1 - position). So "y" is really the right edge and "y1" is a height. `drawBottomMask` does the same kind of thing, with the bottom edge in x1.

I am only renaming: `foregroundLayerCount`, `ratio`, and left/right/top/height for the top mask and left/right/bottom/height for the bottom mask. I am deliberately not reordering the parameters into the usual left/top/right/bottom order. That would mean changing every call site, and it could silently swap arguments, because the two float and two int slots are easy to mix up. Keeping the order and the types means callers stay exactly as they are.

The behaviour must not change. The rect expressions keep the same operands in the same positions, and the scaling arithmetic is untouched. The call site for `drawTopMask` probably still needs a quick look to confirm that its third argument is really a top edge, so the new name is not misleading. A test, or a manual check, should confirm that the masks split at the same line for position values of 0, 1 and something in between, and that large drawables are still scaled down to fit the view as before.